Several JavaScript bridge calls from the web page do the wrong native thing. clearHistory, openFingerSetting, titleAlert and getSharedSNS should each trigger their intended action. loadInfoNative currently crashes right after it runs. The page relies on these calls, so users see broken behaviour.

Right now the @JavascriptInterface methods in WebJsBridge are wired to the wrong handler calls. openFingerSetting, whose comment says it opens the fingerprint setting screen, calls handler.finishActivity() and so closes the screen instead. getSharedSNS only shows the URI as a toast rather than sharing it. clearHistory calls clearWebHistory, titleAlert goes to a generic showDialog, and loadInfoNative calls onPayFinished and then executes throw null, which always raises a NullPointerException on the bridge thread. I'll point each method at a handler method named for its intent: openSecuritySettings, shareDynamicLink, showAlertDialog, and onBackPressed2 for clearHistory. That last name is unclear, so I should check what it actually does. I'll also drop the throw in loadInfoNative.

I'd rather rename the WebBridge methods than keep the old names with new bodies. Names like showToast and finishActivity would mislead anyone reading the handler. That means WebBridge changes: showToast becomes shareDynamicLink, showDialog becomes showAlertDialog, and finishActivity becomes openSecuritySettings. Every implementer then has to be updated, and onBackPressed2 has to exist on the handler. Tests should check that each bridge method delegates to the right handler call and that loadInfoNative returns normally.